The ARM-level (xim) interface for probe access areas is not recognised as its MIM-level counterpart. Code that expects an MIM probe access area cannot accept an xim instance. The xim type should also be the MIM probe access area type, so both layers line up.

Right now EProbe_access_area_armx extends only EStratum_feature_template_component_armx. Nothing in its type ties it to EProbe_access_area from the mim package, so an instance of it cannot be used where that MIM type is expected. Its siblings have the same gap: area component, land and stratum feature lack their MIM counterparts too. In the mim package, EInternal_probe_access_area currently extends the generic stratum feature template component when it should extend EProbe_access_area. EPlated_passage_dependent_land likewise should extend ELand.

I'll make EProbe_access_area_armx extend both its armx parent and EProbe_access_area, with the same pattern on the other armx interfaces. Since EProbe_access_area is probably a subtype of the stratum feature template component, the inheritance should stay consistent, but I still need to check that for diamond conflicts. Implementing classes probably need review so they satisfy the wider contract. A test should check that EProbe_access_area_armx instances are assignable to EProbe_access_area and that the existing probed_layout_item accessors still work.